Looking up an app event by a cube id that has no stored row should return null. Today it fails while reading an empty result instead. Cursors from these queries should also always be closed, so lookups of missing ids don't break callers or leak database resources.

Today fetchAppEvent checks only that the cursor is non-null before building an AdTypeBean and reading columns from the first row. SQLite's query returns an empty cursor, not null, when nothing matches. So a lookup for an unknown cubeId goes into the branch and reads from a cursor with no rows, which probably throws instead of returning null. The fix is to also require getCount() > 0, so an empty result leaves engineCurrentApp as null. The close call sits inside the guarded block, so it is skipped whenever that block is skipped. I'm moving cursor.close() after the block in both fetchAppEvent and the method that builds the cubeids list.

I could switch to checking moveToFirst(), but the count check fits the existing getCount logging and keeps the change small. Moving close() outside still assumes the cursor is never null, which holds for query() in practice. The test should check that fetchAppEvent("cube-none") returns null, next to the existing updateCustomFeild check for that id, and that fetchAllCubeIds still returns both stored ids.